Home page notification objects built from the GraphQL response use field names that differ from the names the rest of the home page domain models now use. The domain names should line up, so that callers work with one consistent vocabulary for identifiers and link targets.

This mapper turns each entry of `HomepageNotifications` into a `HomePageNotification`. It skips null entries and fills missing strings with empty defaults. Right now the domain object exposes `updateId` and `ctaUrl`. Those names come straight from the API fields. The `HomePageNotification` model itself is being renamed to `id` and `deeplinkUrl`, and the ad mappers are getting similar renames at the same time (`adZones`, `imageUrl`, `ctaHref`). This mapper therefore has to pass the new parameter names or it stops compiling.

I will keep the source fields `it.updateId` and `it.ctaUrl` as they are, because the query schema does not change. Only the constructor argument names change. The `?: ""` fallback for the link stays the same. I could add an alias in the model instead, but that would keep two names alive, so I won't.

Every consumer that reads `updateId` or `ctaUrl` on the domain model still needs checking, and so do any test fixtures. A test should confirm that the API's `updateId` lands in `id`, that `ctaUrl` lands in `deeplinkUrl`, and that a null `ctaUrl` gives an empty string.